Premium articles whose body opens with a "<p>" tag are shown in full to readers who still need to log in or have free articles left, because the teaser cut never happens. These readers should see only the first paragraph followed by the premium fader.

The cut applies only to the two load modes and the loginRequired and freeRemaining states. Right now `combined.indexOf("<p>")` searches from the start. Most article bodies begin with their first paragraph tag, so the match lands at index 0. By the code's own rule, a match at 0 or 1 leaves the body whole. The teaser therefore fails for exactly the common case, and only bodies with leading bare text such as "Intro<p>More", or with no "<p>" but a double break, get trimmed.

I'll start the search at index 1. A leading "<p>" is then skipped and the cut lands on the second paragraph. Bodies like "Intro<p>More" still resolve to offset 5. If no second "<p>" exists, the existing fallback to the first "<br /><br />" still runs. I'm leaving the 0/1 guard alone. A body with no later tag or double break stays whole, as before. The test should open a premium article in a gated state whose body starts with "<p>First</p><p>Second". It should then assert that the rendered WebView HTML contains the first paragraph and the fader but not the second paragraph.